MainActivity registers itself as a listener on the playback service again every time it resumes, and nothing stops a destroyed screen from still receiving service callbacks. After the activity has gone through pause, resume and then stop and destroy, starting playback still updates that dead activity's player panel. That leaks the activity and makes it do UI work after it is gone. The wanted outcome: once MainActivity is destroyed, it no longer hears playback events. This needs a regression test that fails today.

Right now MainActivity adds itself to the service's listener set on each resume, so pause/resume cycles can register it more than once. Whatever removal happens later apparently does not take away all of those registrations, so after destroy the activity is still attached. The proof of the bug is simple to read: the panel title of a destroyed activity changes when the service plays a song. The fix in the activity's lifecycle code needs a separate look. This file only needs to pin down the behaviour.

For the test I need the lifecycle controller itself, not just the activity. So search() should keep the ActivityController that AppDriver.startMain() returns in a field, and still take the activity from controller.get(). The test runs search(true), drives pause, resume, pause, stop, destroy so there is at least one extra resume, then calls setPlayList and playMusicList(1) on the service. It asserts that panelTitle() still shows the unknown_song string. I'm assuming panelTitle() reads the title view, which probably still resolves on the destroyed activity.

There is one side effect. A player released in an earlier test may send a late request to the stub server. The clearRequests() call right after the list fills already deals with this. I will add a comment there so nobody moves it and lets stray requests leak into later request assertions.